The credit-part payment binding class does not compile against the real AndroidX data binding library. It extends and calls into types and methods with unclear short names, such as k0_2, g_2, k(), q(), o(), i() and f(), and a tag id from a local bindingtags class, none of which exist in the library. Other generated-style bindings in the checkout screens have the same problem. I want this class written against the library's actual ViewDataBinding API, so the module builds and the binding behaves as the framework expects: inflation, invalidation, rebinding and field-change callbacks.

Right now CreditPartBinding's public constructor takes an androidx.databinding.g_2 and builds its bindings array through k0_2.n(view, 4, null, VIEW_ID_MAP). The private constructor tags the root with bindingtags.DataBindingTags.dataBinding and calls k(). It overrides i(), k(), o(int, int, Object) and f(), and calls q() after setting dirty flags. Judging by their bodies, these are the pending-bindings check, invalidate-all, field-change handler, rebind request and execute-bindings pass. The class never overrides the library's abstract setVariable. The surrounding checkout bindings follow the same pattern, so this class should move together with them and not on its own.

The cause is that the code targets names that do not match androidx.databinding. I will map each one to its real counterpart by what it does. The component type becomes DataBindingComponent, and k0_2.n becomes the inherited static mapBindings, which also takes the component as its first argument. k() becomes invalidateAll(), q() becomes requestRebind(), i() becomes hasPendingBindings(), and f() becomes executeBindings(). The tag id becomes androidx.databinding.library.R.id.dataBinding. The import of k0_2 changes to ViewDataBinding. The other files take the same approach: CheckoutDeliveryBinding and CheckoutAddressBinding swap h0_2 for ViewDataBinding.IncludedLayouts and direct t0 assignment for setContainedBinding. Staying consistent with them matters more here than any local shortcut.

The one conversion that needs care is o(). The library's onFieldChange is protected and takes (int localFieldId, Object object, int fieldId), so the object and the int swap places. If I renamed the method without reordering the parameters, it would not override anything and would fail to compile. The body dispatches on localFieldId and passes object and caseId through to onChangeCreditPaymentExistPayWithTitle, so once the parameters are reordered by name, the body can stay as it is. executeBindings is protected in the library as well, so narrowing both from public is allowed, though not required.

Some things stay as they are. The dirtyFlags value of 8L in invalidateAll stays, and so does the localFieldCount of 2 passed to super. The d(55) call in the setter stays, as does the n0_2 type used for the observed holders. Whether d and n0_2 resolve against the real library still needs a look, and they may need the same treatment in a later pass. I am adding setVariable because ViewDataBinding declares it abstract. Returning false means the generic path reports the variable as unhandled, so the typed setter remains the only way to supply the view model. I should check whether anything calls setVariable with that id before settling on this. I am also adding the BindingAdapters import to match the sibling files, although nothing shown uses it yet.

For tests, a test should inflate the layout through the public constructor with a DataBindingComponent. It should check that the root view's R.id.dataBinding tag holds the binding and that hasPendingBindings() is true right after construction. After executePendingBindings it should be false. Changing the observed title holder should route through onFieldChange with local field 0 and schedule a rebind. A compile of the module is the first gate.